In AboutScreenKt, the local variables that hold the result of the layout-node setup call, which is then handed to each Box or Column content lambda, are named as if they were a "skippable" flag. They are really the updater object that the content receives. The name misleads anyone reading or debugging the About screen layout code about what is being passed. These locals should carry a name that says what they hold, in all three composable bodies that use the pattern. Behaviour must stay exactly the same.

In the About screen code, each of four layout blocks follows the same sequence. It sets the measure policy, density, layout direction and view configuration on the composer through androidx.activity.j_2.V or a combined helper. It captures the w1_2 value returned by the last call (f.a_2.e or android.support.v4.media.c_2.b). It then invokes the content lambda through ((o0.b_2) (Object) content).a0(value, composer, zero). That value is stored in locals named boxSkippable and columnSkippable.

The problem is only the naming. The returned w1_2 is produced right after the setter references n1.a_2.a_3.e_4, d_4, f and g are applied. It is then passed as the first argument to the content lambda. It is probably the updater wrapper around the composer, not any skip indicator. Calling it "Skippable" suggests a boolean or a stability marker, and a reader may assume that some skipping logic depends on it. Nothing in these blocks branches on it. It is simply forwarded to a0.

I will rename the locals to boxUpdater and columnUpdater, consistent with the existing box/column prefixes. There are four sites: the outer Box and inner Column in the first composable, and the single Column in each of the other two. I considered renaming more broadly, for example the obscure helper types or the composer.g group keys. That would touch identifiers outside these local scopes and would mix a readability fix with riskier edits. Locals are the only thing I can rename without affecting other code.

Each renamed name appears only inside its own method scope: once where it is declared and once as the argument to a0. The two names in the first method are distinct, so there is no shadowing or collision. The columnSkippable that is declared and then used in the other two methods must be updated in both places. Otherwise the method will not compile. The argument order and the Integer zero passed alongside stay untouched, and so do the surrounding composer.g calls.

No runtime behaviour changes, so there is nothing new for a test to pin down. The existing build is the check: the file must compile with every reference updated, and no leftover use of the old names should remain. If there is a screenshot or UI test for the About screen, it should render identically before and after.